ButtonVariant's getEntries() returns a type from an unclearly named package (app.enums.a_2, built by app.enums.b_2.enumEntries) instead of the standard Kotlin enum-entries type. Callers should get the standard entries list, consistent with the other enums in the project, so the API is readable and interoperable.

Right now ButtonVariant builds a static $ENTRIES once from values() by calling enumEntries on app.enums.b_2. It stores the result as app.enums.a_2<ButtonVariant> and returns that from getEntries(). Those names say nothing about what the type is, and they tie callers to a local copy of what is really Kotlin's EnumEntries. Many other enums in the project, such as PrecisionMode, ItemSize, TokenStatus and WalletType, are getting the same treatment. So the clear fix is to point everything at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, not to rename or keep the local pair.

The declaration-order comment still holds, because entries are still built from values() once at class load. The return type of getEntries() changes, so any caller that names a_2 explicitly needs a look, and it is probably worth checking whether app.enums.a_2/b_2 have users left once all the enums move. A test should confirm that getEntries() returns the same instance on every call, in the order of values().